The Java edit block that turns off the session prefetcher's stored flag does not build against the project's preferences store. It writes through an editor type that the store never passes in. It also reads the key through a field, and it assigns its state before calling the superclass constructor. Clearing the flag needs to compile and persist false under the prefetcher's key.

DisableFlagAction is a SuspendLambda used as an edit block. Today it casts its collector to prefs.PreferenceEditor and calls set with state.cache and Boolean.FALSE. The value handed to an edit block is the store's MutablePreferences, so the collector should be cast to that. SessionPrefetcher's cache is probably a Kotlin property, so from Java it is reached through getCache(), not a field. The constructor also assigns this.state before super(2, completion), which Java rejects, so the call to super has to come first. In create, the cast to Continuation<Unit> is not needed. A raw Continuation return type, returning the action directly, fits the overridden signature.

The rest of invokeSuspend stays as it is. throwOnFailure still runs on the resume value before the write, so a failed resume never stores false. EnableFlagAction has the same shape and needs the same fixes with Boolean.TRUE. Other Java code that calls Kotlin suspend functions may need similar interop work and still needs a look. A test should run the edit through the store and check that the prefetcher's key reads false afterward. It should also check that a failure result passed to invokeSuspend throws and leaves the stored value unchanged.